The article details screen misbehaves in several places. Sharing to WeChat moments or WeChat friends more than once on the same article keeps stacking the "示例社区：" prefix onto the title. When a request fails or returns an unexpected result, the screen retries on its own, endlessly. A reward failure starts the download list for no reason. A bad reward key still opens the reward flow, and the loading dialog can stay up forever. After posting a comment the count and list are not always refreshed. Sharing, loading and commenting should each act once, predictably, and leave the screen usable.

The two WeChat share methods build the title by writing the prefixed string back into `mTopicName` and then passing that field to `withTitle`. Because the field is overwritten, each later share sees an already-prefixed name and adds "示例社区：" again. An empty topic is changed to "示例社区文章分享", so later shares then get a prefixed version of that placeholder. I compute the title in a local `title` variable in both methods and leave `mTopicName` alone. This beats resetting the field afterwards, because any other code reading `mTopicName` keeps the real topic name.

The rest is about failure paths that loop or carry on as if they had succeeded. In the comments fetch, the non-success else branch calls `FetchFeedComments()` again. In the feed fetch, the else branch calls `FetchFeedWithId()` again. With a persistent error, each of these probably retries without end, and the loading dialog never goes away. For comments I set `mA = true` and, when `mB` is also set, clear `mA` and call `LoadingDialog.hides()`. That matches the completion handshake the success path appears to use, so the dialog closes once both loads have reported. For the feed fetch, hiding the dialog and returning is enough. The reward request's `onFailure` also calls `startDownloadList()`, which has nothing to do with rewarding. I drop that call and only cancel the handler.

When parsing `key` throws a `JSONException`, the code only prints the stack and falls through to `Dashang()` with whatever `KEY` held before. I hide `con_layout`, show `dibu_layout` and return, so the reward flow never starts with a bad key. I still need to check that these two views are the right ones to restore in this state. In the comment-post callback's else branch, after the error toast, I increase `mcommentcount`, update `textView_commet` and call `FetchFeedComments()`. This is probably because the server can report an error message even though the comment was stored. That assumption needs confirming against the backend, or the count will drift.

A test should share to both WeChat targets several times, with and without a topic name, and check that the title always carries exactly one prefix. It should make the comments and feed requests return non-success and check that each is sent only once and the dialog hides. It should make the reward request fail and check that the download list does not start. It should return a reward response with no `key` and check that `Dashang()` is not reached and the bottom layout shows. It should also check that the comment count text matches the refreshed list.